The practice hub tests seed "done" counts as ready-made totals on the stub server. The hub should instead be tested against the per-group records a practice actually uploads, so the counts it shows are known to agree with what a real practice reports.

Today this test calls ShellRoutes.installed().recordPractice with five arguments. The third looks like a prebaked done count: 12 for cet_listening_news and 3 for cet_listening_dialogue, both for user 45. The hub then reads that count back. The stub's recording side is moving to the shape a practice upload has, with one record per group, so a single call standing for twelve groups no longer fits. It would also hide any mismatch between what a practice sends and what the hub counts.

Rather than repeat a loop of single-group records in each test, I'll use the shared helper in ShellTesting. It takes a first and last group and records each one. Groups 1 to 12 and 1 to 3 keep the same totals the assertions expect, and the import of stubserver.ShellRoutes goes away here. StudyFragmentTest gets the same treatment. The test should still pin the per-category done-of-total text the hub shows.